Each shape answers "does this press start a tool here?" and "is this point on the hover area?" under its own method name, such as createInteraction, createDragHandler, createDragTool and createHandle, or hitsDateLabel, hitTest, hitIcon and hitsPoint. The coordinate helpers also have different names from class to class. The canvas therefore cannot treat shapes uniformly, and tooltips and tools break whenever names drift apart. Every clickable or highlightable shape, including the task bar with its start and finish markers, should follow one shared contract with consistent coordinate conversion. Its behaviour must stay as it is today.

In the task bar shape, createInteraction converts the canvas point with coordinates.toModel. It tests the start marker bounds first and then, if the finish marker is shown, the finish marker bounds. An editable marker gets a ConfidenceSlider or a CompletionSlider. A non-editable marker gets a ClickTool built from the marker bounds passed through coordinates.toView. Separately, hitsDateLabel does label hit-testing, but only while the finish marker row is shown. The other shapes do the same two jobs under different names, and ShapeCanvas calls hitsPoint on Highlightable.

I am settling on createTool(dispatcher, point, modifiers, flags) as the single tool factory. It returns null when the press does not react. I am also settling on containsHotspot(point) as the single hover test, and ShapeCanvas will call that for tooltips. I am renaming in place rather than adding adapter methods beside the old names, so nothing can drift again. The coordinate calls change with it: point conversion becomes toModelPoint, and the marker bounds for ClickTool go through toModelRect. I still need to check that toModelRect returns rectangles in the same space that ClickTool received from toView, because a mismatch would move the click area.

The other shapes follow the same pattern: WeightEdgeShape, EdgeWeightShape and GraphNodeShape2, and GraphNodeShape2 also gets a tooltip from its name. NoteBadge calls move to NoteRenderer. Every caller of the old names needs a look. Tests should pin down three things. A point inside both marker bounds goes to the start marker. Editable and non-editable markers yield the right tool types. containsHotspot stays false while the finish marker row is hidden.